The token enum nested in the `JsonReader` interface carries the odd name `Token2`. Anyone calling `peek()` or matching on token kinds has to write that awkward name. It should simply be `JsonReader.Token` so the public API reads cleanly and is easy to find.

Right now `JsonReader.peek()` returns `Token2`. That nested enum lists the token kinds BEGIN_ARRAY through ANY and has a static `getAll()` that builds a fresh array of them in declaration order. Nothing in the shown code needs the "2" suffix, and it is unclear why it is there. I am renaming the enum to `Token` and updating the return type of `peek()` and the `getAll()` signature and array literal to match. The constants, their order and the fresh-array behaviour of `getAll()` stay exactly as they are.

I prefer a plain rename to a deprecated alias, because a nested enum cannot cleanly alias another type. The bigger job is everywhere else: every implementation of `JsonReader` and every caller that switches on or imports `Token2` probably needs updating. I still need to search the project for those. A test should check that `peek()` returns `JsonReader.Token` values. It should also check that `getAll()` still returns all constants in declaration order, as a new array on each call.